PlayerPresenter starts its background work (resolving and playing a cast item, refreshing and fetching slot thumbnails, loading a view model entry) through the Kotlin compiler's hidden default-argument helpers for launch, passing a bitmask and placeholder nulls. Java source cannot rely on those synthetic helpers, which blocks building this class. The sibling schedule loaders have the same issue with async. The coroutines should be started through the public launch entry point with every argument given explicitly. Each job must keep its current behaviour: the same scope, no extra context, and an immediate default start.

Today each coroutine in PlayerPresenter is started through BuildersKt.launch$default(scope, null, null, block, 3, null). The two nulls fill the context and start parameters, and the mask 3 tells the helper that both should take their Kotlin defaults. This happens in the method that builds a ResolveAndPlayTask, twice in updateSlot (ThumbnailsUpdateCoroutine on GlobalScope and ThumbnailFetchCoroutine on presenterScope), and in the path that assigns viewModel.loadJob from an EntryLoadTask on a scope built from the main dispatcher.

The problem is that launch$default is a synthetic bridge the Kotlin compiler emits for default parameters. It is not part of the library's public Java-facing API, and Java code should not call it by name. So the class depends on a compiler detail and cannot be trusted to build. The fix is to call the real launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2) and spell out the values the defaults stand for.

With mask 3 both bits are set, so both defaults apply. The context default is EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's own context. The start default is CoroutineStart.DEFAULT. Passing exactly those keeps each job's dispatcher and start timing as they are now. The loadJob on the main-dispatcher scope still runs on main, and the GlobalScope jobs stay on its default dispatcher. I also considered writing a small Kotlin wrapper and calling that from Java. It would add a file and an indirection for nothing, because the explicit four-argument call is already callable and easy to read. The block arguments stay exactly as they are, including the conditional that passes null for ResolveAndPlayTask when step is 0.

The same pattern exists elsewhere and should be fixed with the same reasoning. ScheduleDayLoader uses async$default with mask 3, which becomes async with EmptyCoroutineContext and DEFAULT. ChannelScheduleLoader is different: it passes Dispatchers.getIO() as the context with mask 2. Only the start bit is defaulted there, so the IO context must be kept and only CoroutineStart.DEFAULT filled in. Reading the mask carefully matters, because blindly substituting EmptyCoroutineContext there would silently move that work off the IO dispatcher. Separately, the Integer.parseInt("") guards that wrap some of these scopes in this file still need a look. That is a different concern from the launch calls, and I will keep it apart.

A test should check that each entry point still produces a running job with the same behaviour. The ResolveAndPlayTask and both thumbnail coroutines should actually execute. viewModel.loadJob should hold a non-null Job that runs on the main dispatcher. The jobs should start eagerly instead of lazily. For the loaders, the async results should still be awaitable, and the per-day call-sign loads in ChannelScheduleLoader should still run on the IO dispatcher.